The J50 phone-booking test checks each step up to confirmation, but it never checks what happens when the user presses back on the summary screen. Pressing back there should bring up the comment step again, not close the booking. Validating that step should return to the summary, and booking should then still complete normally. This back behaviour should be covered so a regression is caught.

Today TakeAppointmentActivityTest walks the booking flow forward. It waits for the summary showing "Mme Claire Dubois", checks the phone number and the book button, then taps the sticky button and waits for the confirmation text. Nothing exercises back navigation inside the flow. The related UpdatePasswordActivity work shows that step state read right after a destination change can be stale, because the controller publishes its back stack only after the listeners run. Back navigation in a stepper flow therefore deserves its own check.

I'll insert the check between the summary assertions and the book tap. It presses back through getOnBackPressedDispatcher, idles the main looper, and asserts that the activity is not finishing and that the summary name is no longer on screen. It then clicks validate and waits for the summary again. Tapping book afterwards checks that the round trip did not break the final step. I'm not asserting the comment step's title, only that the summary is gone. Leaving the rest of the test untouched keeps the confirmation assertion intact. I'll also update the class doc to mention the back behaviour.